Two test classes each carry their own private copy of the same helper. It walks a window's view tree to check that a visible text view shows an exact string. Tests that need this check should share one copy, so it stays consistent and new tests can reuse it.

HomeActivityTest has a private onScreen(View, String). It returns true when a TextView is shown (itself and all its parents visible) and its text, converted with toString, equals the target. Otherwise it recurses into ViewGroup children. ClassmateCircleVideoListActivityTest has a near-identical private showsOnScreen, which compares with text.contentEquals on the CharSequence rather than equals on its toString. For the plain strings these tests check, both comparisons probably give the same answer. The duplication is the only problem. Each new screen test would otherwise grow a third copy.

The shared UiTests class already holds helpers like setUpScreen and dialog, so I'm moving a single public static showsOnScreen there. It keeps the equals-on-toString comparison and the "it and all its parents visible" wording. Both tests then call UiTests.showsOnScreen, and ClassmateCircleVideoListActivityTest drops its now-unused ViewGroup and TextView imports. Behaviour should not change: the existing idleUntil waits and the assertFalse for "null" should still pass unchanged.